The double-Y-axis chart view crashes when any of its left or right series contains an empty string or null. This happens when the backend leaves a data point blank, for example a day with no reading. Drawing the lines and deciding the curve shape both convert each value straight to a number, so one blank entry throws and takes down the whole screen. A missing value should be drawn as zero so the chart still renders, and the rest of the series should look exactly as it does today.

Right now the drawing code for the left series (leftyValue1) and the right series (rightyValue) calls Double.parseDouble or Float.parseFloat on every point. It does this for the current point's height and again for the next point's height when it computes stopY. getU also parses three neighbouring values a, b and c, plus a fourth value d when one exists, to pick the curve direction. Parsing an empty string throws NumberFormatException, and a null probably throws too. Since none of these calls are guarded, one blank entry in either list crashes the view during drawing.

I want one small private static helper that returns 0 when TextUtils.isEmpty(s) is true and otherwise calls Double.parseDouble. Every call site then goes through it. The float sites cast the result to float, so the arithmetic with percentLeft and percentRight keeps its current types. I could wrap each parse in try/catch, or clean the lists when they are set, but those options either spread handling across eight places or change the data the caller passes in. One helper keeps the change local and makes every reader treat a blank value the same way. Treating blank as 0 puts the point on the baseline. That seems the most reasonable reading of "no value" for this chart, and it doesn't change how the other points are spaced.

Some edge cases are still open. TextUtils.isEmpty covers both null and "". A whitespace-only string or a non-numeric string will still throw, and I'm deliberately not handling that here. getMaxVlaue also takes the list and probably parses the values to scale the axis. It isn't part of this change and still needs a look, because a blank entry there could still crash before drawing starts. The TextUtils import also has to be present in the file.

A test should check three things. First, getU does not throw when a, b, c or d is empty, and it returns the same result as it would with "0" in that position. Second, lists that contain empty or null entries render without an exception. Third, all-numeric input gives exactly the same heights and getU results as before, so the common path stays unchanged.